In the component wiring, many factory classes have names that do not match what they build. AnalyticsSessionFactory makes an AnalyticsHelper. SessionProviderFactory makes a FirebaseAnalyticsProvider. EventProviderFactory makes AppMetricaAnalytics. ReportProviderFactory makes the Metrix provider. BillingClientFactory makes a BillingHelper. Other factories are similar. Reading the wiring, or finding which factory builds a given type, means opening each class to check. Each of these factories should be named after the type it produces. Behaviour, scoping and initialization order must stay exactly as they are today.

The component's initialization block builds each field from a factory. The field names already say what they hold: analyticsHelperProvider, firebaseAnalyticsProvider, appMetricaAnalyticsProvider, purchaseClientHolderProvider, appsFlyerAnalyticsProvider, metrixAnalyticsProvider, gameAnalyticsProvider, billingHelperProvider and billingInitializerProvider. The factory classes behind them use unrelated names:
- AnalyticsSessionFactory builds the helper.
- SessionProviderFactory builds the Firebase provider.
- EventProviderFactory builds AppMetrica.
- AnalyticsProviderConfigFactory builds the PurchaseClientHolder.
- AnalyticsProviderFactory builds AppsFlyer.
- ReportProviderFactory builds Metrix.
- DefaultTrackerFactory builds GATracker.
- BillingClientFactory builds BillingHelper.
- BillingControllerFactory builds BillingInitializer.

The names suggest sessions, events, reports and clients that do not exist, so each line can be misread.

The fix is a pure rename. Each factory takes the name of its product plus "Factory": AnalyticsHelperFactory, FirebaseAnalyticsProviderFactory, AppMetricaAnalyticsFactory, PurchaseClientHolderFactory, AppsFlyerAnalyticsFactory, MetrixAnalyticsProviderFactory, GATrackerFactory, BillingHelperFactory and BillingInitializerFactory. That matches the convention the neighbouring factories already follow, such as TenjinAnalyticsFactory and RateAppFactory. I could rename the fields to match the factories instead, or add comments beside each line. Both would keep the misleading names as the source of truth, and comments drift. Keeping the old names as deprecated subclasses or aliases would also be possible. It adds clutter for no gain if every caller is updated together.

Nothing about the wiring should move. Every field keeps its position in the block, and the existing comment warns that reordering would hand a null provider to a factory. Scoping must also stay exactly as it is:
- The helper, AppMetrica, PurchaseClientHolder, GATracker, BillingHelper and billing-manager bindings stay wrapped in DoubleCheck.provider.
- firebaseAnalyticsProvider, appsFlyerAnalyticsProvider, metrixAnalyticsProvider and billingInitializerProvider stay unscoped.
- The existing comments about unscoped bindings stay accurate, since those bindings are untouched.

GATrackerFactory remains a raw Factory reached through its InstanceHolder.INSTANCE, so callers still cast from Object. Its get() still returns a new tracker each time, with only the DoubleCheck wrapper giving sharing. The AppsFlyer factory still defers the purchase client holder through DoubleCheck.lazy, and the PurchaseClientHolder factory's class comment, which names the AppsFlyer factory, should be updated so it does not point at a class that no longer exists.

Beyond this component, each renamed class needs its declaration, constructor and static create() updated, and the files moved to match the new class names. The imports here switch to the new names. The two billing factories are presumably renamed in the same way in the billing package, but I still need to confirm that. I also have to search the project for any other reference to the old names, in other component code, tests or docs. A stale reference will fail the build, which is the point of a rename.

Tests should show that behaviour is unchanged. Each provider should still yield its expected type. analyticsHelperProvider should return the same instance on repeated get(). firebaseAnalyticsProvider and appsFlyerAnalyticsProvider should return distinct instances that share the one AnalyticsHelper, and the AppsFlyer instances should share one PurchaseClientHolder. gameAnalyticsProvider should hand back a single GATracker despite the factory creating new ones. Resolving coreManagerProvider should still pull in analytics, networking and security without a null-provider failure. Beyond that, a clean compile across the project is the main check.